The tag-command tests no longer describe the intended rule. A view's tag commands should run on a plain click only on the designer's run screen. Everywhere else a click should do nothing, while long press and list items keep running the tag with its variables. The current click test builds its view through a generic helper on an ordinary activity, so it does not check this rule. The tests should pin down both the run-screen case and the ordinary-screen case.

Right now both tests get their views from `tagged(...)`, a helper that creates a button on the shared `activity`. `clickRunsTheTagCommandsInTurn` clicks that button, then expects the toast "hi" and `activity.isFinishing()`. That is not how a user meets tagged views. They come from `Parser` inflating XML for a screen, and the click behaviour depends on which screen that is. So I want the views to come through `Parser.withActivity(screen).parse(...)`. I'll inflate a small TextView with `android:tag` into a FrameLayout, set the parent as content, and return the view. Calling the real path seems better than hand-wiring listeners on a Button, which would only test the helper.

For the click case I need an activity that counts as the run screen. A nested `RunActivity` started with Robolectric should do it. `Parser` probably recognises the run screen by its activity class, and that still needs a look to be sure the nested class qualifies. The finish assertion then moves to that screen instead of the shared `activity`. For the ordinary screen, `performClick()` should return false, meaning no click listener is attached. The long press should still print `item_id_x`, and the ListView part stays as it is. I need imports for View, FrameLayout and Parser. Whether `tagged` is still used elsewhere in the file needs a check before I drop it.